In the topup submit handler, the Android version check that decides whether to use the themed `getDrawable` overload compares against the bare number 21. Readers have to know that 21 means Lollipop. The check should read as a named version, with no change in behaviour.

When a topup submission needs the user to correct input, the click listener refocuses the amount input and resets the receipt image to the gallery icon. It calls the two-argument `getDrawable(id, null)` when `Build.VERSION.SDK_INT >= 21` and falls back to the deprecated one-argument form otherwise. The comment above explains that the themed overload only exists from API 21. The check itself, though, uses a magic number, which is easy to misread and is inconsistent with the usual Android idiom.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The comparison and both branches stay the same. I'm not rewriting the call through a compat helper such as ContextCompat or ResourcesCompat. That would be a larger change and would depend on support library availability that I'd need to confirm first. The point here is readability only. A test would check that each branch still picks the same overload on API 20 and on API 21.